The apps analyzer screen no longer builds against the rest of the app. It still looks up layouts and view ids through the old resource holder classes, and it relies on the old theme colour type and window-inset styling helpers. The app's standard generated resources and the current ad-source and scroll-styling types have replaced these. The screen also has an ad bug: when the user dislikes the native ad in the results list, that ad object is kept, so a later result list can show it again. I want the screen to compile and behave as before, and a disliked ad to be gone for good.

Today AppsAnalyzeActivity inflates activity_apps_analyze and item_ad through a Layouts holder and finds every view (detail_container, type_spinner, count_text, loading_view, progress_bar, recycler_view, ad_container) through an Ids holder. It stores the result of AdapterRegistry.getAdapter().getAdSourceType() in a field typed ThemeColors. It styles the progress bar and recycler view with WindowInsets.styleProgressBar and styleRecyclerView. The ad row binding calls nativeAd.getContent(). None of this matches what the project now provides. Resources come from the app's generated R class, com.braronor.launcher.R. getAdSourceType() is declared to return an AdSource. The styling helpers live on ScrollStyler. The native ad holder exposes its view as getView(). AppListDialog needs the same resource migration and now decorates its dialog through getAdSourceType().decorate(dialog), so these types probably all agree.

The port itself is mostly mechanical. Each Layouts and Ids reference becomes its R.layout or R.id equivalent with the same name, so the layout files need no change. The field keeps the name themeColors, and only its type changes to AdSource. It is still used for countText.setTextColor(themeColors.getColor(this)) and passed to the two styling calls, so AdSource has to offer getColor(Context), and ScrollStyler has to accept it. I still need to confirm both signatures. I keep the old field name instead of renaming it, so the change stays small and the call sites stay easy to read.

The real bug is in the dislike callback. There, the adapter removes the ad row and notifies notifyItemRemoved(pos), then calls adapter.loadAd(self, unitId) to fetch a replacement. The nativeAd field keeps pointing at the disliked ad the whole time. The FrameViewHolder bind path assumes that rows of type -1 exist only once nativeAd has been set. So a later result list, for example after the type spinner triggers a rescan, can insert a row for that stale ad and show it again. The native resources of the disliked ad are also never released. The fix is to call nativeAd.destroy() and set the field to null in the callback, after the row is removed and before loadAd runs. One could also just overwrite the field when the new ad arrives. But that leaves a window in which the old ad can be bound again, and if the load fails the old ad is never destroyed.

Nulling the field means no type -1 row may be bound until a new ad arrives. Otherwise holder.setContent(nativeAd.getView()) throws. The removal in the callback only happens under a condition I need to re-check. I also need to check that getItemViewType, and the way adInsertPosition is used when lists rebuild, stop reporting -1 whenever nativeAd is null. If they can still report -1, the position logic needs a guard too. Another edge case: the user dislikes again while the replacement is still loading. With the null check, the second dislike does not destroy anything twice.

The banner slots keep their path unchanged. View types of 10000 and above map to a slot index by subtracting 10000, and showBanner is called with the inflated ad_container. Only their resource lookups move to R. The header row still comes from HeaderViewHolder.create, which inflates its own layout through R as well.

A Robolectric test should launch the activity with a chosen "type" extra and wait for the scan over the installed test packages. It should then assert that the spinner selection and the count text reflect that type. This alone shows that the layouts and ids resolve. For the ad path, it should record the native ad units requested from MaxNativeAdLoader and simulate a dislike. It should then assert that a new request goes out, that nativeAd is null until the replacement arrives, and that a rescan shows no ad row in the meantime.